The check that a typed email login code never reaches the "VelsaVik" log lives in its own user-centre test. That test drives the email page by hand, waits for the captcha page, types the code and scans the log, so it largely duplicates the account login flow that is already covered elsewhere. Another copy of that walkthrough is more upkeep and one more place to break when the login screens change. The guarantee should stay, but be checked as part of the existing account login test. The user-centre test file should keep only its account-manager coverage.

Right now `typedEmailCodeStaysOutOfTheLog` in `UserCentreJobsTest` signs in a visitor and opens the user centre. It taps `btn_login_choose`, fills `et_email_address` with a fresh address and confirms, then waits until the top fragment is a `CaptchaFgt`. It pulls the code with `backend.lastCode(email, "goat_login")`, types it into the `CaptchaView` and asserts `btn_captcha_confirm` is enabled. Finally it walks `ShadowLog.getLogsForTag("VelsaVik")` looking for the code. Most of that is login plumbing that `AccountJobsTest` already has behind `enterCodeForLogin`.

The real guarantee is small: once a code has been entered, no "VelsaVik" log line contains it. I'd rather hang that single assertion on the account test that already enters a login code. Right after `enterCodeForLogin(unity, email)` returns, I fetch the same `goat_login` code and assert with `noneMatch` that no log message contains it. Then the flow carries on to `BindVisitorFgt`. That keeps one copy of the login walkthrough. It probably also scans the log after more of the flow has run than the old test did, since the old one stopped once the confirm button was enabled. The enabled-button assertion goes away with the old test. If that matters on its own, the account tests probably already cover it, but that still needs a look.

With the test gone, `UserCentreJobsTest` no longer uses `CaptchaFgt`, `CaptchaView` or `ShadowLog`, so those imports go. The section comment narrows from "J11 J18" to "J18 account manager". The `accounts` counter and the `EditText` import were used by the removed test. I need to check whether other tests in the file still need them before touching them. I leave them alone unless they are clearly unused.

One edge case matters: `lastCode` must return the code that was actually typed. Otherwise the assertion passes for the wrong reason. Since `enterCodeForLogin` is given the same email, the latest `goat_login` code for it should be the one entered. The test should pin down that the log check runs after the code is typed, against the "VelsaVik" tag, in a flow that really goes through the captcha page.